MainActivity is hard to read because many of its names say nothing about what they hold. Threads are called ableThread and UTname, the result of the host name lookup is dddd, the three row TextViews in the list adapter are pp, pp1 and pp2, and the static method that kills the foreground process is ff(). The importance check compares against a bare 100, and a path string is built in the connection handler and never used. I want these renamed to meaningful names and the dead code dropped, with no change in behaviour, so the class is easier to maintain.

This is a readability cleanup of MainActivity, and I need to keep behaviour exactly the same. Right now sendCommand starts a worker named ableThread, which posts startPlay back through a Handler. loadingList starts a thread named UTname, given the thread name "scanning", which fills lis, stat and pcname. For each address it calls isAppRunning and stores the result in dddd. That result decides "Active" or "Inactive" and also becomes the PC name. The adapter's getView wires three TextViews called pp, pp1 and pp2, and ff() walks the running processes looking for an importance of 100.

The cause is just naming. Nothing describes the role of these variables, so readers have to rely on the comments to follow the code. The rename targets are sendThread, scanThread, name, nameText, ipText, statusText, killApp and zipName. In the adapter I am matching each new name to what the view displays, not to its resource id. R.id.pcLinkStatus receives ml.getIp(), so it becomes ipText. R.id.pcnametextinlist receives statustemp, so it becomes statusText. R.id.listTextView receives pc, so it becomes nameText. The ids themselves are misleading, but renaming resources would touch the layout files, and I am leaving them alone. The order of the setText calls inside the try block stays the same, so a short list still fails at the same point as before.

For the importance check I am swapping the literal 100 for RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That constant's value is 100, so the comparison does not change. Because of that, the comment explaining the number can shrink to a note about what gets killed.

The unused string s in the connection handler, built from Environment.getExternalStorageDirectory(), has no effect, so I am removing it. I still need to confirm that the Environment import is used elsewhere, probably by the zip copy path, before deciding whether the import stays.

The rename of ff() has to reach every call site. In the visible code that means the scanstate branch and onBackPressed, both inside the try blocks that also call offWifi. I still need to search the project for any other caller of ff(), because it is public static and a caller outside this file would break. Local names like name inside loadingList do not clash with sendCommand's name parameter, since they are in different methods. Inside the anonymous Runnable, though, I need to check that name does not shadow a field that the loop uses.

Testing here is mostly about confirming nothing changed. A host that returns "Unknown-Pc" should still be listed as Inactive and shown by that name. The scanning thread should keep its name "scanning". The list rows should show PC name, IP and status in the same views as before. Back press should still turn off wifi and kill the foreground process whose first package matches the target. The zip should still be copied to "NFS Remote.zip" under the same path.